The API service methods have inconsistent, version-suffixed or vague names (getUserFeeds, getStampsV110, getSpaceManagers and others). The wanted outcome is for them to be renamed to consistent, descriptive names. Every caller, including the card-stack feed loader, must keep working under the new names.

In CardStackAdapter, loadFeedData2 builds an observable from getApiService().getUserFeeds(user.getUid(), 0L, lastFeedId, 20). It subscribes on the b_2.b() scheduler, observes on a_2.a(), and hands the CommonRsp<RspFeedsParams> result to an HttpCallback. The service interface is getting renamed throughout, and other callers move to names like listManagers, fetchStamps and listHistoryChats. This user-feed endpoint becomes listUserFeedTimeline. If I leave the old name here, the call no longer compiles, so I have to update this call site.

It is a pure rename. The arguments (uid, 0L, lastFeedId, page size 20) stay the same, and so do the schedulers, the callback type and the response handling. I could add a deprecated alias to the interface instead, but that would keep the inconsistency around. Updating every caller at once is cleaner. I still need to check the interface declaration and any remaining callers in files I have not touched yet. A test should confirm that the feed loads with the same parameters and pagination through lastFeedId.